Several test classes each keep their own private copy of the same small helpers: a form-post to the test server's scripts, reading the text out of a view, and in some cases faking the device's GPS fix. The copies drift. One of them posts to a different server base than the others. Every file also carries a pile of imports that exist only to support these copies. I want the start-screen test to rely on one shared version of these helpers, so that all tests post to the same server the same way and read view text the same way.

StartTest has a private static `post(script, keysAndValues...)`. It builds a `List<NameValuePair>` of `BasicNameValuePair`s and calls `new HttpClientHelper().post(...)` on a base URL plus the script name. ChatTest and DashboardTest each have nearly the same method, but StartTest's base URL differs from theirs. That is the kind of drift that quietly sends one test's uploads and lookups to the wrong place. StartTest also reads the gender hint with a `(TextView) ... .getText().toString()` cast, and DashboardTest has its own `text(View, int)` and `deviceAt`. These helpers belong in `TestSupport`, which already holds `open` and `until` and which the other test classes are moving to.

In StartTest I will drop the private `post` and static-import `TestSupport.post`, so every existing call site keeps its shape. For the gender hint I will call a `TestSupport.text` overload that takes the view itself. ChatTest and DashboardTest use a row plus an id, so the shared helper probably needs both forms. Once the local helper and the cast are gone, the `TextView`, `HttpClientHelper`, `NameValuePair`, `BasicNameValuePair`, `ArrayList` and `List` imports become unused, and I will remove them. I would rather have one shared helper than fix each copy's URL by hand, because hand fixes would let them drift apart again.

I need to confirm which base URL the shared `post` uses, since StartTest's calls will now go there instead of to its old base. Its J3 referrer and upload checks have to be looked at against that server. The assertions stay the same: the launcher opens SplashActivity, the register screen shows `hint_select_gender`, and within the `until` window a GCM id exists and exactly one upload is recorded. A passing run should show that the shared helpers behave like the old local ones.